The shared view state uses names that describe the wrong things. The download directory is called a search query, the chosen file is called a category, and the download flag is called loading. The code that opens a finished download reads confusingly, and it still computes a folder value it never uses. I want names that say what each value holds, with no change in behaviour.

Today `OpenFileLambda` reads the download directory from `ViewState.searchQuery` and the chosen link from `ViewState.selectedCategory`. It then builds a FileProvider URI from that directory and the link's title. It also slices the text after the last "/" into `folderPath`, but nothing ever reads that value. The cause is only naming: `DownloadObserver` writes the download directory into `searchQuery`, and the file dialog stores the picked `Link` in `selectedCategory`. I will rename the fields in `ViewState` to `downloadPath`, `selectedFile` and `shouldDownload`, and drop the dead `folderPath` slice. I prefer this to adding comments beside the old names, because the misleading names would still mislead at every use.

Behaviour must stay the same. `checkNotNull` still throws when no file is chosen, and the URI still combines the directory with the title. Every reader and writer has to move together: the observer, `DialogFiles`, `FileSelectionListener`, the test reset in `AppHost`, and `DetailsTest`. The `Category2`→`Mod` rename and the `k3` field renames come along with it. The tests should still show that tapping the chosen file twice leaves `selectedFile` null and that confirming then starts no download.